The funnel-log job no longer lines up with the analytics SDK it calls. Callers sometimes have no funnel name, but the job demands one, and the way it hands over its result callback no longer matches the SDK's call. Funnel logs should be accepted with a missing name, passed on to the SDK, and still report their result to the listener.

Today NXPNXLogSendFunnel takes a non-null funnelName and a nullable funnelInfo. If NXStringUtil.isNull treats funnelInfo as null, it sends a real null. Otherwise it logs the info and sends it. Both paths call NXDAnalytics.enqueueFunnelLog, pass the result closure under the named argument `listener`, and forward the result through NXPNXLog.dispatchResult. The SDK side now appears to name that parameter `callback` and to accept a nullable funnel name. So the named argument no longer resolves, and the non-null name forces callers to invent one.

I'll make funnelName a String?, rename the named argument to `callback` on both paths, and update the doc comment. I won't check the name here. Deciding what a missing name means is probably the SDK's job, and a second check here could drift from its error codes; I'll confirm how enqueueFunnelLog treats a null name. The early return before the sender is touched, and the null-info path, stay as they are. Callers building this object need a look. A test should send a funnel log with a null name and confirm the listener gets the SDK's result, not a crash.